Deleting a search history entry sometimes removes the wrong entry, or removes nothing at all. This happens when the list shown on screen no longer lines up with what is stored. Tapping delete on a history row should remove exactly that entry, whatever order or filtering the displayed list uses.

Right now deleteSearchHistory takes a list position. It loads every entry through the DAO's getAll, picks the one at that index, and deletes it by its id. That only works if the row's position in the displayed list matches its index in getAll's newest-first order. If the suggestions shown are filtered or ordered differently, or the stored history changes between rendering and tapping, the index points at another entry. An out-of-range index makes getOrNull return null, and then nothing is deleted.

The row already knows its entry's id, so the fix is to have the delete button pass that id and call deleteById directly. I'd rather do that than make the index mapping more robust, because it removes the mapping and the extra getAll query altogether. After deleting, the presenter still reruns SearchSuggestionCoroutine.

Callers that pass a position need a look, since the parameter type stays Int and a position would still compile, just mean something else. A test should fill the history, delete by a given id, and check that only that entry is gone, including when the id isn't at index zero.